The push and session logging tasks store the value of "preference_user_id" in a variable called memberId and the value of "preference_member_id" in one called loginId. Anyone reading the code is likely to mix up which identifier is which. The locals should be named after the preference keys they come from, so each task clearly shows which identifier goes into each payload slot, with the events sent unchanged.

In the click-log task, each run reads "preference_user_id" into memberId and "preference_member_id" into loginId. If memberId is empty, it falls back to getOrCreateUuid(). It then passes memberId, the "PO" code and loginId into Utils.createMessageWithButtons. The same pattern is copied into the campaign sync, delivery and display tasks and into both session tasks. Because of this, the thing called memberId is really the user id, and the real member id is called loginId. That makes it easy to pass the wrong one somewhere. I plan to rename userId after "preference_user_id" and memberId after "preference_member_id", and keep the argument order exactly as it is. That way the payloads stay byte-for-byte identical. Renaming the payload fields or changing the createMessageWithButtons signature would ripple into serialization, so I am not doing that.

Since this is purely a rename, the edge cases stay the same. An empty user id still falls back to the UUID. The member id can still be null. The three-extras guard still returns silently. I will apply the rename in every task that follows this pattern, and in the delivery task I will also rename textButtons to messageButtonList to match the others. Any other files that use the old names still need a look. A test should build payloads with known preference values and check that the user id, the member id and the UUID fallback each land in the same JSON fields as before for "PO", "PD", "PR" and "ASE".